The record screens and the earnings detail screen drive their pull-to-refresh control through members named c0, v(), l() and i(). These names say nothing about what they do, so it is hard to tell which call ends a refresh and which ends a load-more. The calls should read as what they are: setting the refresh listener, setting the load-more listener, finishing a refresh, and finishing a load-more. Behaviour must stay exactly the same.

Today, in onCreateView, TobeauditedRecord assigns a ToBeAuditedRecordRefreshListener to smartAll.c0 and passes another to smartAll.v(). The first-page reply calls smartAll.l() after setting the adapter. The load-more reply calls smartAll.i() after adapter.addData. onFinish2 and onFailure call both l() and i() inside the smartAll null guard. From how they are used, c0 holds the refresh listener, v() sets the load-more listener, l() ends a refresh and i() ends a load-more. The layout class probably exposes readable names for these: refreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I want to use those and not add a wrapper or helper around the short names, because a wrapper would keep the unclear names alive.

This is a pure rename, so I keep the order of calls, the null checks, and the fact that initData() runs before the listeners are attached. ToBenPaidRecord, ShippedRecord, AllTransactionRecord and EarnDetailActivity use the same calls, so they need the same rename. ShippedRecord and AllTransactionRecord also have comments that mention smartAll.i(), and those should be updated too. Other callers of the short names still need a search. A test should check that a first-page reply stops the refresh spinner, a next-page reply stops the load-more spinner, and a failure stops both, without throwing after the views are unbound.